The table helper classes for tests, topics, topic-tests and named tables each keep the table name in a field with an odd numbered name: tableName6, tableName4, tableName5 and tableName3. The numbers mean nothing and make the classes harder to read and compare. Each should simply hold its table name in a plainly named field. Nothing about how tables are read or updated should change.

In TestTable the constructor stores the passed-in name in tableName6. The estado-update methods build their UPDATE statements from that field. So does resetEstados, and getTableName returns it. TopicTable, TopicTestTable and NamedTable follow the same pattern with tableName4, tableName5 and tableName3. It is unclear why the suffixes exist. They carry no meaning, and they make near-identical helpers look unrelated. I'm renaming each private field to tableName and changing every use within its class. That covers the constructor assignment, the SQL strings and getTableName. The fields are private, so nothing outside these classes can be affected. One alternative is to push the field up into TableDbHelper, since the constructors already pass the name to super. I don't know what the base class stores or exposes, though, and that would be a larger change. A plain rename keeps behaviour identical.

One edge case is the constructor parameters that are also called tableName. TopicTable, TopicTestTable and NamedTable must assign through this.tableName so the parameter doesn't shadow the field. TestTable's parameter is called name, so a bare assignment works there. The update statements stay the same apart from the field name. A test should confirm that getTableName still returns the name given to the constructor, and that the estado updates and resets still hit the right table.